In the comment adapter, each of the three places that size an emotion image before loading it uses a callback from the image-size lookup whose two parameters are named it1 and it2. A reader cannot tell which value is the width and which is the height without looking up the lookup's signature. That makes the sizing code harder to review and makes it easy to swap the arguments by mistake. The parameters should read clearly as width and height. Behaviour must stay exactly the same.

Right now the adapter calls context.getImageSize(realImgUrl(imgList)) in three places: the top-level comment's ivEmotion, the first reply's ivEmotion1, and the second reply's ivEmotion2. Each callback takes two parameters named it1 and it2. It first checks whether the holder still shows the same item (items.getOrNull(holder.bindingAdapterPosition) !== item). Then it passes it1 and it2 to calculateEmotionSize and loads the image with a placeholder. The comment above the first call says the view is sized from the image's width and height, so the two values are width and height in that order. I should still confirm against the signatures of getImageSize and calculateEmotionSize that the first value really is the width.

The fix is to rename the lambda parameters to width and height in all three places, keeping the same order when passing them to calculateEmotionSize. I'm not touching the stale-item guard, the URL, or the placeholder drawable. Pulling the three nearly identical blocks into one shared helper would cut the repetition. But that is a bigger structural change than this readability task needs, and it would make the review harder, so I'm leaving it for later.

Because only local names change, the compiled behaviour stays the same. Nothing outside this file refers to these lambda parameters. A test has little to pin down here. At most, a test that checks emotion sizing for a comment and for both reply slots should pass, with the view getting the same dimensions as before.